On the find-password-by-phone screen, a second successful "send code" response can start another countdown timer while the first one keeps running. The countdown then ticks twice as fast or misbehaves. If the response arrives after the fragment is destroyed, a timer still starts. Only one countdown should ever run, and none after the screen is gone.

On the success message, the handler tells the parent the request finished and then always builds a fresh countdownTimer with a new countdownTask. The reference to the previous timer is overwritten, but that timer keeps running, so two tasks post ticks at once. onDestroy cancels and purges countdownTimer, but the send response can arrive later, and then a new timer starts on a dead fragment. To fix this, I cancel and purge any existing timer before creating a new one, and I set a destroyed flag in onDestroy that makes the handler break out before scheduling.

I could check isAdded() instead, as the phone registration fragment does for the same problem. An explicit flag set in onDestroy ties the check to the same point where the timer is torn down, which I prefer here. A test should send two success messages and assert that only one timer ticks. It should also deliver a success message after onDestroy and assert that no timer is started.